When no review state is stored for a course, or the stored value cannot be parsed, the fallback state should come back disabled. Today it only has its restored flag cleared, so it may behave as an active review and run review logic for courses that never had one.

getReviewState reads the "review_state" key with the courseId appended. If nothing is stored, it builds a new ReviewState. If Gson fails to parse the stored value, it reports the exception through Logger2.tree and also builds a new ReviewState. In both fallback paths it sets only restored to false. That field says nothing about whether review is on. Whatever ReviewState's enabled defaults to is left in place, so the caller gets a state that does not clearly say "no review here". The fix is to set enabled to false in both paths and to update the two comments to match. I keep the never-null contract, and I keep reporting corrupt data rather than returning null.

I still need to check whether callers depend on restored being explicitly false. That probably depends on the field's default in ReviewState. A test should pin down that a missing key returns a non-null state with enabled false. It should also check the same result when the key holds malformed JSON, in which case the exception is reported.